The JSON parsing in the weather request thread uses local variable names that do not say what they hold. A forecast day object is called `resImg`, as if it held an image. In the second parser the per-city result object is also `resImg`, and its forecast entries are `result1`. Anyone reading or changing this code has to trace each variable to learn what it refers to. The wanted outcome is names that describe the data: one for the city result and one for a single forecast day. Parsing behaviour must stay exactly as it is.

The thread has two parsing paths. In the first, a loop runs three times and takes each entry of `forecastArray` with `opt(i)`. When there are fewer than three entries, `opt` returns null and every field becomes "未知". The entry is stored in a variable named `resImg`. In the second path, each element of the `result` array is also named `resImg`. From it we read `temperature`, `weather`, `city` and the `future` array, and each future entry is called `result1`. So the same misleading name means two different things in two places, and `result1` says nothing. That is the whole problem: the logic is fine, but the names hide what it does.

I plan to rename only the local variables. The per-city element becomes `cityResult`. Every single forecast entry, in both paths, becomes `forecastDay`. Using the same name for the same kind of object in both loops helps, because the two parsers can then be compared directly. I am not changing the null checks, the "未知" fallback, the `lowtemp`/`hightemp` join, or the special case where day 0 takes `city.getWeather()` and later days read `dayTime`. All of these live in local scopes. Renaming them changes no behaviour and touches no field or API, so nothing outside the method needs to change.

The batch weather thread has almost the same two parsers with the same confusing names. I will rename its variables the same way so the two classes stay alike. A test, if one is added, should pin down that output is unchanged. It should check that a response with fewer than three forecast entries still fills the missing days with "未知". It should check that temperature still comes out as "low/high". It should also check that in the second format, day 0's weather matches the city's current weather while later days use `dayTime`.